After a QR code login scan, the web-login permission check in ScanViewModel subscribes without any lifecycle scope. It can keep running and posting results after the view model is gone. It should be tied to the view model's lifecycle, like the class's other subscriptions should be.

In ScanViewModel, after a QR code is scanned, the view model posts the code to qrCodeLogin and calls model.checkPermission(this).bindState(loginState). It then subscribes directly, posting the result to hasPermission and only printing on failure. That subscription has no AutoDispose scope. The class doc says as much: the class-wide @SuppressLint("AutoDispose") exists to silence the lint warning for this one call. So the request can outlive the view model, keep a reference to it, and post to LiveData after it is cleared.

The fix is to route the chain through `as`(AutoDispose.autoDisposable(this@ScanViewModel)) before subscribe. This is the same pattern AutoDispose gives and the import is already there. The outer lambda's `this` is the scanned code, so the scope must be qualified with this@ScanViewModel. Passing the view model as a scope provider assumes it works as one, which is probably true elsewhere in the class, but I should confirm it. The error path and the unchanged hasPermission on failure stay as they are. I'll keep the suppression for now and reword its doc, since the comment no longer describes this call. A test should check that clearing the view model mid-check disposes the subscription and leaves hasPermission unposted.